The bank-save tests carry internal tracking labels "J16" and "J17" in the class comment and in the comments above each test. Outside readers do not know what these labels refer to, and they make the comments harder to read. The comments should describe the behaviour in plain terms with the labels dropped, so the tests explain themselves.

The class comment for BankSaveTest and the comments above closingTheAppSavesTheBankOnline and failedSaveIsRetriedFiveTimesThenKeptAndSentNextTime all start with "J16" or "J17" tags. The sentences after the tags already describe the behaviour under test: one "AddBankRecordNewv2" record is sent on close, and when nothing is listening there are exactly five sends before the counts are kept in state.properties and added back at the next save. The tags add nothing and point to a numbering scheme a reader cannot look up.

I will remove only the tags and capitalise the first word that follows. The wording, test names, constants such as OK and all assertions stay exactly as they are, so there is no behaviour change and no new test is needed. The suite should still compile and pass unchanged. No other files are changing alongside this one, but they probably carry the same labels. Those need a look so the cleanup is consistent across the project.